Clicking Refresh in the metadata class editor re-reads the file from the org and updates the "refreshed" label. The editor still shows the old text, though, so a user cannot see the fresh content without reopening the editor. After a refresh, the editor should display the file as it now stands on disk.

Today refreshFile runs readFilesIfStale through conn.runWithProgress, stamps refreshedAt, and then on the UI thread calls only updateStatus. The file on disk changes, but nothing tells the editor's document to reload. The text stays stale until something like activation runs the usual check of the input against the file. The old comment already says the label is updated after retrieval returns. The text needs the same treatment, in the same UI-thread runnable, once the read has finished.

I could push the new contents into the document by hand. Instead I'll reuse safelySanityCheckState(getEditorInput()), which is the same check that runs on activation. That keeps one code path for noticing on-disk changes and handling the editor's state. It probably also covers the case of a dirty editor, though that behaviour still needs a look. The integration test should wait until the editor document itself, not only the file, contains "public class HelloWorld" after Refresh is clicked.